The Garmin activity diary entry no longer fits the shared diary-activity contract or the app's current helper utilities. Its sibling entries (Fitbit activity, Fitbit steps, Garmin day summary) are being brought in line, and this class should follow. That means exposing uuid, name, description, icon and energy the same way the base type now expects, and using the app's standard string lookup, number formatting, error reporting and activity-name localisation. The visible diary text, energy values and parsing behaviour should stay exactly as they are today. The aim is one consistent contract across all diary entry types.

GarminActivity currently implements the diary contract with Java-style overrides: getUuid returns summaryId, getIconRes returns the Garmin drawable, getName maps activityType through GarminActivityMapper, getKj converts activeKilocalories to kJ and rounds, and getDescription builds the text. That text is the duration in minutes, then " - distance" only when distanceInMeters > 0, then " - steps" only when steps > 0. Distance under 1000 m is shown as whole metres, and anything longer is shown in kilometres with one decimal. durationInMinutes is already a Kotlin property override, so the class mixes two styles. The sibling entries are moving to val overrides for uuid, name, description, iconRes, kj and isEditable. That tells me DiaryActivity is probably exposing these as properties now, so the old getX overrides would no longer match anything.

The cause is a contract and utility migration, not a logic bug. I convert each getter to an override val with a get() body, so every access recomputes from the current fields, just as before. I keep the bodies as they are apart from the helpers they call. Localised strings come from FDDB.getFormattedString. Decimal kilometres use NumberFormatter.formatNumber(value, 1, true), and the step count uses NumberFormatter.formatInteger from the unnamed package. Activity names come from ActivityTypeLabels.localizeActivityType. Deserializer failures go through ErrorReporter.report(e) and still yield null. The default diaryUuid comes from DiaryUuids.forTimestamp(timestamp), the same factory the Fitbit activity entry uses. Rounding switches to kotlin.math.roundToInt.

I could keep the function overrides and add properties that delegate to them, but that leaves two ways to read the same value. It would also fight the property-based base type. Following the siblings keeps every diary type uniform for callers that iterate over DiaryActivity. Anything in the project that still calls getUuid(), getName() and so on on these entries will need a look. From Kotlin, property access replaces the calls. From Java, the generated getters keep the same names, although isEditable would be exposed as isEditable().

I want to check the edge cases carefully. kotlin.math.roundToInt on a Double rounds half up and throws on NaN. I'm not sure the previous rounding helper behaved identically for NaN or for exact .5 values, so that is worth confirming. The threshold stays strictly "< 1000", so exactly 1000 m renders as "1.0 km" through the formatter. A distance of 0 and steps of 0 still drop their segments, leaving only the duration. I also need to confirm that formatNumber with those arguments gives the same output the old decimal formatter did, and that formatInteger groups digits the way the old one did.

Tests should pin down several things. The description for 0 m, 999.6 m, 1000 m and 2345 m, each with and without steps. The kj value for a known kcal figure. That uuid equals summaryId. That name uses the localised activity label. And that a malformed activity in the deserializer is reported and returns null without aborting the surrounding parse. A parcel round-trip check would also confirm that diaryUuid still survives when the new default factory is used.